The three sound getters on the scientist entity each spell out the fully qualified SoundEvent class, cast a value that is already a SoundEvent, and wrap arguments in extra parentheses. This makes them hard to read. I want them tidied without changing which sounds are returned.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. The three keys are an empty name for ambient, "entity.villager.hurt" and "entity.villager.death". Each return writes out net.minecraft.util.SoundEvent twice, once for the registry access and once in a cast. It also puts the new ResourceLocation in a redundant pair of parentheses. The death getter even wraps across two lines. SoundEvent is already used unqualified as the return type, so the short name resolves here. I expect the registry lookup to already be typed to SoundEvent, which makes the cast pointless, but the compiler has to confirm that.

I'll write each as a single return that uses the short name with no cast, keeping the same keys. I leave the empty ambient key and its comment alone, because what that lookup yields still depends on the registry, and this is only a readability cleanup. A test should check that hurt and death still resolve to the villager sounds and that the ambient result is unchanged.